After a failed problem report, the send-logs button on the Report Problem screen stays disabled until the screen is rebuilt, so the user cannot retry. When credentials are missing, nothing is shown at all. Both failures should show the error toast and leave the user able to try again.

Today the `onError` callback of the send request only shows the `common_alert_information_error` toast. Its own comment admits that this path never re-enables the inputs. Meanwhile, the code after the try block runs as soon as the request is queued and locks the inputs until a callback releases them. So a server refusal leaves the button dead. The `MissingCredentialsException` catch only prints the stack trace and then falls through to that locking code. That probably locks the inputs with no callback ever coming and gives the user no message.

I'll call `setEnabledBtnSendLogs(true)` in `onError` after the toast, and drop the stale comment. In the catch, I'll show the same toast and return early so the locking never happens. That seems better than re-enabling right after locking. The success path is left as it is.

The test should cause a server refusal, here a temporary password requested from another phone. It then types a description, taps `send_logs_button`, waits for the error toast, and asserts the button is enabled again.